The step-two forgot-password screen's view binding is hard to check by eye. Its local variables and constructor parameters are named after the exposed fields (etMobileNo, btnBack, btnContinue, layLoading, progressBar), not after the layout ids they are looked up from (et_mobile, fab_back, fab_next, ll_progress, progress_bar_on_boarding). Because the constructor takes several views of the same type side by side, a swapped argument still compiles and quietly wires the wrong view. Names should line up with the layout so mismatches stand out. The fields that screens read, and bind's behaviour, must stay the same.

Right now bind in ForgotPasswordStep2Binding looks up each required view by id, breaks out of the missingId block on the first null, builds the nested ProgressLayoutBinding from the ll_progress view, and passes everything to the private constructor. The locals and parameters use the field names: the view found at R.id.fab_next is held in btnContinue, the one at R.id.ll_progress in layLoading. The constructor stores five of them into etMobileNo, btnBack, btnContinue, layLoading and progressBar.

The problem is readability, not behaviour. When I compare bind against the layout, five ids map to differently named locals. I then have to compare that local against a constructor parameter list where two FloatingActionButtons sit next to each other. Swapping fabBack and fabNext, or their current equivalents, would type-check and attach the back button to the continue slot. If every local and parameter takes the camel-cased form of its id, I can check each link in the chain by matching names: id, local, argument, parameter. Sibling binding classes for the register and forgot-password steps get the same treatment, so they all read the same way.

I am keeping the field names. The activities probably read binding.btnContinue, binding.layLoading and the rest, and renaming those would spread into every caller, which needs a separate look. So the fix stays inside the class. Parameters take the id-derived names (etMobile, fabBack, fabNext, llProgress, progressBarOnBoarding). The constructor body assigns them to the unchanged fields, and the call in bind passes the renamed locals in the same positions. The class comment should say the nested binding is llProgress, matching the parameter.

There is one naming detail to watch. The plain View found at ll_progress becomes llProgress, and the nested binding built from it is already called binding_llProgress, so the two names do not clash. I need to make sure ProgressLayoutBinding.bind receives the View local and the constructor receives binding_llProgress, not the other way round. Mixing them up would be a compile error, since the types differ. The remaining parameters (constLayOnboardBottom, rlyLayCardOnboard, svMain, textTitle, tvCountryCode, tvStepprLeft, tvStepprRight, txtInpLayMobile) already follow their ids and stay as they are.

Nothing else about bind should change. The lookups keep their order, so the first missing id is still the one reported. The nested bind still runs before progress_bar_on_boarding is checked, so anything it throws still escapes ahead of later missing views and outside the missingId path. A root that is not a ConstraintLayout still fails with a ClassCastException from the cast in the return statement. The renames are local to the method and constructor, so the public surface is unchanged.

A test should inflate the real layout and check that each exposed field holds the view with the expected id. In particular, btnBack should be fab_back and btnContinue should be fab_next, and layLoading should wrap the ll_progress view. That pins down argument order, which is exactly what renaming could get wrong. I would also keep or add cases showing that a layout missing et_mobile and a later view reports et_mobile, and that a failure inside the nested progress bind propagates unchanged.